The scenery-cycling code uses misleading names. The shared static named for a "last lane" actually holds the current scenery index (desert, city, mountain). Each sprite's "frame" field actually holds which scenery's image group it shows. Obstacle keeps a "level" that is really a scenery too. Rename these so the code reads as what it does, with behaviour unchanged.

In SpriteGrid.update, each sprite checks whether its imageIndex has reached layerSpeeds[frame][lane] - 3. Lane 0 then sets Sprite2.lastLane to frame + 1, wrapping past 2 to 0, and calls advanceSequence. Lanes 1 and 2 advance their sequence only when their frame differs from lastLane, and otherwise just call advanceFrame. So lastLane is the scenery the back layer has moved into, and frame is the row of layerSpeeds, meaning the scenery group a sprite is currently drawing. Neither is a lane or an animation frame. That is confusing, because the class already has a real lane field and an imageIndex. Obstacle reads lastLane to pick imagePaths and frameCounts and to speed up when the scenery changes, which shows the same confusion.

I'm doing a pure rename: lastLane becomes currentScenery, frame becomes scenery, and Obstacle.lastLevel becomes lastScenery. I'm not restructuring the lane-0-leads logic, because the goal is clarity without any risk to behaviour. Every reference has to move together. That covers SpriteGrid, the layerSpeeds indexing in advanceFrame and advanceSequence, the refreshImage switch, the constructor resets, Obstacle's update and respawn, and RulesTest, which reads both fields directly. The existing test should still see the scenery order "0120" and the back layer showing the current scenery at each change. That pins down that nothing moved beyond the names.